The check-in passenger screen builder doesn't match the composables it calls on the activity. It passes argument names that the mandatory-documents card, the optional-documents card, the passenger list and the next button don't declare. It also passes a null title where a String is expected. The screen should compile and render the same cards, list and Next button from the activity's real signatures, with no message above the list when no message is needed.

Inside with(activity), CheckinScreenLambda calls MandatoryDocumentsMissingCard with isMandatory followed by bare positional values. The activity declares isMandatoryDocumentEligible, missingMandatoryTravelDocumentText, mandatoryPassengerList, buttonText, shouldShowMandatoryCard, buttonUri and viewModel. I'll name every argument so the order can't drift. I'll keep the existing mapping, including hasOptional feeding shouldShowMandatoryCard, because the card returns early when that flag is false. OptionalDocumentsMissingCard probably has no isMandatory parameter, so I'll pass areOptional positionally in first place. PassengerList expects passengerList, multiPassengerSelection and a non-null title. NextButton expects multiPassengerSelection. Both are private on the activity and need to become internal so this class can call them. The activity's page content also has to build its body from CheckinScreenLambda.

For the title, I'll pass an empty string where null was passed before. I still need to check that PassengerListContent shows no heading for "" rather than leaving a blank gap. The condition also needs care. The current call uses areMandatoryTravelDocsComplete(), and I'm switching to areAllTravelDocsMandatory(). I should confirm what that method returns before relying on the comment's reading. NextButton must keep receiving the same multiPassengerSelection instance that PassengerList fills. A test should check that the message appears only under the intended condition, that no title shows otherwise, and that the Next button reflects selections made in the list.